In SwitchedProvider.get(), and in the sibling provider classes that share its layout, every switch branch first copies this.module into a local PurchaseModule variable and later null-checks that local. The extra variable does nothing except make the branches noisier. The branches should read more simply, with exactly the same runtime behaviour, so that maintainers can read these repetitive providers more easily.

Each branch of get() does the same few steps. It stores this.module in a local purchaseModule. It calls this.provider.get() and casts the result. It calls Objects.requireNonNull on the local. Most branches then null-check the delegate's result with the "Cannot return null from a non-@Nullable @Provides method" message. The local is read only once, in that module check. Nothing between the copy and the check appears to reassign this.module, though that is probably worth a quick look. So null-checking this.module directly gives the same result in this class. I'll inline the field read in the module check and drop the local.

The ordering has to stay as it is. The delegate call and cast still happen before the module check, so a wrong-typed result still throws ClassCastException before the module null check can fail. Branch 2 keeps its behaviour too: it does not null-check the CrashReporter and it builds a new SafeCrashReporter around a new SupplierAdapter on every call. The other providers (ActivityProvider, ModuleProvider2, ServiceProvider) need the same edit. There the locals are purchaseModule and the numbered purchaseModule2 through purchaseModule5, and they all reduce to this.module. Tests should pin down the existing contract. A null delegate result in the checked branches throws NullPointerException with that message. A null module throws NullPointerException. Branch 2 returns a fresh SafeCrashReporter on each call.